In RemoteJmxClient, the code that resolves a class from a type string and finds its single-String constructor stores each result in a throwaway local before using it. That adds noise to a small method. It should read more directly, with behaviour and error messages unchanged.

Right now the method resolves typeString with Class.forName, casts the result to Class<C> into a temporary clazzCast, and copies it into clazz. It then fetches getConstructor(String.class) into a local constructor and returns that local. Neither temporary does anything. The unchecked cast is on the Class.forName result either way, so I can assign straight to clazz and return the getConstructor result directly. The suppression or warning behaviour around the cast probably stays as it is, but I should check the method's annotations.

Both try/catch blocks stay in place. ClassNotFoundException still becomes an IllegalArgumentException with "Unknown class for type ". Any failure to find the constructor still becomes "Could not find constructor with single String argument for " followed by the class. clazz must keep its definite assignment before the second try, and it does, because the first catch always throws. Nothing else needs to change. Existing tests that cover an unknown type, a type with no String constructor, and a valid type should keep passing untouched.